The shimmer preview fragment, and some other screens, are full of lint warnings about redundant casts on view lookups. There is also some needless noise in the download-completion handling: a fully qualified class name where the short one would do, and throwaway local variables that exist only to hold a status message. None of this changes behaviour, but it clutters the code and hides real warnings. The cleanup should make the code read plainly, with no change to what users see: the same download status texts, extraction location and view wiring.

Right now every view lookup in this fragment casts its result explicitly. That covers template_container in the setup code, recycler_view and imgButtonAdd in FindControls, and imageView, download_icon and LL_Progress in the adapter's ViewHolder. findViewById is generic now, so the compiler infers the target type from the field being assigned and the casts are redundant. Lint flags every one. The same pattern runs through MainFragment's FindControl and the vgal activity's GridView lookup, so I'm fixing those too rather than leaving the codebase half converted.

The download receiver has two smaller oddities. In both the STATUS_SUCCESSFUL and STATUS_FAILED branches, a local String message is declared and then immediately passed to request.setDescription. That variable adds nothing, so I'll pass the literals "Please Wait ..." and "Download failed" directly. The unzip call also spells out the fully qualified name of Utils, while the lines around it already use the short Utils for SDCardPath. Before I shorten it, I need to confirm that the imported Utils is the same class that declares unzip. If it is a different Utils, the short name would either fail to compile or bind to the wrong method. The extraction target stays path + Utils.SDCardPath, so preview.jpg is still read from the same root.

I'm keeping the existing field declarations as they are rather than switching to local inference or adding explicit type arguments. Assignment-context inference is enough. Where the result is used straight away without a typed target, inference could fall back to View, but that case doesn't seem to come up at these sites. I'll check that each field's declared type matches the actual view class in the layout. The cast used to make that assumption visible, and a mismatch will still throw ClassCastException at runtime, just at the assignment instead of the cast. The generic findViewById also depends on the compile SDK or support library being recent enough, which I should double-check in the build configuration.

This change is purely behaviour-preserving, so the main check is that it compiles cleanly. Beyond that, a test or a quick manual pass should confirm that a successful download still extracts into the same folder, deletes the zip, and then moves on to the next queued item. A failed download should still set "Download failed" and move on to the next item as well.